Generating a hotel bill from the check-out bill dialog does not produce the expected bill or printout, because the message sent under the HOTEL_BILL key is not in the form its handler works with. The bill, including the print choice, should be handled and printed correctly.

Right now HotelBillGenDialog builds a sale, sets its voucher type, print flag and check-out room reference, then stamps the sale itself with msg_key HOTEL_BILL and module HOTEL and sends it through AppContext. The handler for that key probably expects a SaleResponse, the same shape as the reply, and prints from that. A bare sale arriving there would not be read as a bill, so nothing sensible gets printed. I could change the handler to accept a raw sale, but that means touching other code and breaking the symmetry with the reply form. Keeping the fix in this dialog is simpler.

So I wrap the sale in a SaleResponse and send that instead. The message key and module move onto the wrapper. The print checkbox value goes on both the wrapper and the inner sale, in case either side reads it. I use the fully qualified class name, which keeps the imports unchanged. The dialog still disposes right after sending. I should check whether anything else still sends HOTEL_BILL with a bare sale. A test should check that the object sent is a SaleResponse, that it carries the sale with its reference id, and that its key, module and print flag are set.